The choice-preference click handling is written against unclear names. The popup is typed as `r0_2`, the null checks go through `u_2.k`, and the preference is called through `a(...)` and `setSelectedItem(...)`. This makes the popup-selection flow hard to read and maintain. The listener should use the standard AndroidX and Kotlin names. It should also follow the renamed preference API, and its behaviour should stay the same.

`BaseChoiceClickListener` holds the preference and the popup. On an item click it fetches the item at that position from the preference's adapter. If the item is non-null and the preference's `a(item)` accepts it, the listener stores it through `setSelectedItem`. In every case it then dismisses the popup. The popup is really the `ListPopupWindow` that `BaseChoicePreference.onClick` builds, so its field and constructor parameter should be typed as `ListPopupWindow` and not `r0_2`. The `u_2.k` calls are parameter null checks, and they become `Intrinsics.checkNotNullParameter` with the same argument names. The acceptance check is the preference's change-listener hook, so it becomes `callChangeListener`.

The preference side moves at the same time. `getAdapter()` becomes the abstract `adapter` property. From Java that property is still reached as `getAdapter()`, so that call does not change. `setSelectedItem` becomes `setValue(newValue: T?)`. I keep the `item != null` guard even though `setValue` accepts null, because a null or rejected item must leave the current selection alone. The dismiss must still run unconditionally. A test should click a rejected item and a null item and check that the value does not change while the popup is dismissed. A test should also click an accepted item and check that `setValue` receives it. All subclasses, such as `AudioSourcePreference` and `RelativePathPreference`, have to override the renamed members.